The video preview screen sets its edit and cover button labels through a terse localization helper, `BaseCompLanguage.b`. Other screens are moving to the readable `getString` form. This screen should do the same so the label lookups are consistent across the module and easier to read and maintain.

In `VideoPreviewFragment`, the view setup finds `mVideoTocutBtn` and `mVideoTocoverBtn`. It runs each through `ViewHelper.setupTextView` and then sets their text with `BaseCompLanguage.b(...)`, using the keys `key_platform_video_edit_text_edit` and `key_platform_video_edit_text_cover`. The one-letter name says nothing about what the call does. Other call sites in the project already use `BaseCompLanguage.getString`, for example in `VideoCompressor`, and companion screens are moving to that name too. I'll switch both calls to `getString` and pass the same resource ids.

I'm not adding a wrapper or doing a wider refactor here. A wrapper would just hide the old name again. The resource keys and the `setupTextView` call stay exactly as they are, so only the method name changes. I still need to confirm that `getString(int)` resolves the same localized text as `b(int)` did. A test should check that both buttons show the localized edit and cover strings for the current language.